On the clan research screen, a scroll event with no vertical movement (for example a purely horizontal scroll) zooms the view out when it should leave zoom alone. Separately, the "Requis (OU)" tooltip runs alternative requirement names together with no separator when there is no parent research. Both should behave correctly.

In the scroll handler, zoom is multiplied by 1.12 when vertical is positive, and the else branch divides by 1.12 for everything else, including a vertical value of exactly zero. A horizontal-only scroll, or any event reporting zero, therefore shrinks the view. Making the second branch check for a negative vertical means zero does nothing. The clamp between MIN_ZOOM and MAX_ZOOM still runs afterwards, which is harmless when zoom is unchanged.

In the tooltip, the " / " separator is added only when parent is non-null. With no parent, every alternative is appended bare, so the names merge. The separator should be skipped only before the first alternative when there is no parent. I compare each alt by identity against getOrRequirements().get(0). That is fine while the list has no duplicate entries; an index-based loop would be sturdier. A test should confirm that a zero vertical scroll keeps zoom the same and that the parentless tooltip reads "A / B".